The content core test expects the theme series "E" to have the answers "A" and "BC". That contradicts the catalog layout, where regular series take their answers from the second column and themes from the first. The test should check the intended layout for both kinds of series, so it stops enforcing the wrong one.

Today the test looks up "E", one of the themes (L, C, E), and asserts that its answer list is "A" and "BC". By the catalog's convention, that pair belongs to a regular series read from the second column. Theme answers come from the first column. So the assertion either mixes up the two kinds or only passes if themes are read from the wrong column. I will split it in two. The regular series "1" should yield "A" and "BC", and the theme "E" should yield "1" and "2". Checking both kinds stops a swapped column from slipping through unnoticed.

I am also touching the wrap-around check. Right now it reaches the last regular series through findByName("10"). Instead I will take it by position as getRegularSeriesList().get(2), which is "10" given the asserted order 1, 2, 10. That way the findNext expectation of wrapping back to "1" does not rely on name lookup at all. Since only this test changes, the production parsing probably already follows the convention, but I still need to confirm that it does.